On the friends setting screen, the list's hidden empty and error pages still take up space above the rows. They are headers, and even while hidden they push the hint and the friends down the screen. On a short screen the friends can end up out of view. Hidden pages should take no height, so the hint row sits at the very top of the list.

The header adapter, DecorAdapter, currently makes each fixed view the holder's own itemView. When EmptyStateRecyclerView adds its empty and error pages as headers and they are hidden with GONE, RecyclerView still gives the view its measured height. So a blank band is left above the real rows. The friends-setting test works around this with an h640dp qualifier and a comment explaining why the screen must be tall. That covers the bug up rather than fixing it.

I plan to wrap each view in a FrameLayout with MATCH_PARENT by WRAP_CONTENT layout params and use that wrapper as the itemView. The frame measures its children, so a GONE child leaves it with no height, and this holds for every header or footer the adapter carries. It is better than special-casing the visibility at each caller. The view's own layoutParams default is kept. Bind code that expects holder.itemView to be the view itself still needs a look. In the test I drop the tall-screen qualifier and assert that the hint row "选择好友后，将展示该好友的比赛在战绩列表中" has a top of 0.